When the network answers the email login with its own HTML sign-in page instead of the app's server, as a captive portal does, the app should not move on as if signed in. It should tell the user with the usual "Something went wrong" message.

Email login on LoginEmailActivity sends the username and password to the configured api_url and reads the reply as the server's JSON. A captive portal answers every request with status 200 and an HTML page. So the reply probably fails to parse somewhere in the login path, and that failure is either not caught or not turned into user feedback. The user might then see a crash, a silent hang, or a jump to the next screen. I still need to check which one happens. The fix belongs in the login response handling: an unreadable body should end in the same "Something went wrong" toast as other failures, not in a separate message.

To pin this down, the test starts a local page that always returns text/html and points the app's api_url at it. It fills in inputUsername and inputPassword and clicks btnLogin. It then waits until the latest toast reads "Something went wrong" and asserts that no activity was started. The page is stopped in a finally block so later tests get a clean server.